Tests in CallSessionJobsTest leave state behind. Live rooms they open stay open on the test server, and room screens stay subscribed to IM pushes. Later tests list live rooms and receive pushes, so they can see stale rooms or stale handlers and fail depending on run order. Each test should leave no live room and no room screen listening.

Right now tearDown only resets the computation scheduler hook and clears the WXPay singleton. Anything a test opens on the backend, such as a live room created through the `ann` account, stays open. Later tests call /room/get_list and would see those leftovers. Room screens register handlers with MessageParser's static `messageHandlers`. That list outlives the test, so pushes in later tests probably reach dead screens.

I'll do the cleanup in tearDown so it runs whatever each test did. First I fetch /room/get_list as `ann`, walk data.list.data, and call /room/close with each room_id. I close everything on the list rather than tracking which rooms a test created, because that is simpler and also catches rooms from a test that failed partway. An empty list just does nothing. Then I reset `messageHandlers` to a fresh ArrayList through ReflectionHelpers, the same way WXPay's instance is already cleared. I still need to check that the field name and type match MessageParser. The existing tests that list rooms, run after room tests, act as the check that this works.